Running an sb_o_ command with the name of a player who isn't online fails and plays nothing, and the caller gets no useful feedback. The caller should instead be told, in red, that the named player is not online. Running a self sb_ command with an extra argument should still play to the caller.

Right now, whenever args has at least one element, player is overwritten with getServer().getPlayer(args[0]). Nothing checks the result. An unknown or offline name leaves player null, and the following player.playSound call in the matched sb_o_ branch throws. The lookup also runs no matter which command was issued. If self commands like sb_burp reach this block too, which still needs a look, a stray argument would retarget them or break them. The test expecting "Ann /sb_burp Alex" to play to Ann suggests the argument must be ignored there.

So I only do the lookup when cmd.getName() starts with "sb_o_". If the result is null, I send ChatColor.RED plus the name plus " is not online!" and return true. Returning true means the usage text isn't shown. I handle this once, before the branches, rather than adding a null check to every sb_o_ branch. One edge case: startsWith is case-sensitive, while the branches use equalsIgnoreCase. A test should pin down the message for an unknown name and that no sound plays.